The rendering settings panel uses a meaningless local name, `aaa`, in three places. Two are the combo-box listeners for line-art and image rendering intents, where it holds the selected index. The third is the initialization code, where it holds the parsed "...IsUsed"/"...IsNot" values that are passed to checkFix. Anyone reading or maintaining the panel has to work out what the variable means each time. I'd like these locals renamed so their purpose is obvious where they are used. Behaviour, labels and initialization order must stay exactly as they are.

Right now the name `aaa` does two unrelated jobs. In the action listeners on renderingIntentForLineart and renderingIntentForImages, it holds getSelectedIndex() and is used to look up the intent name in `v`, which then goes into the "Fix: Set rendering intent to:" label text. In the initialization block, a separate `aaa` is declared once and reassigned from Integer.parseInt on each property string, for example "CustomTransferFunctionIsUsed", "CustomHalftoneFunctionIsUsed", "UndercolorRemovalFunctionIsUsed", the two "...IsNot" rendering-intent properties and "BlackGenerationFunctionIsUsed". Each value goes straight into checkFix with the matching node. The shared name makes the two uses look related when they aren't, and it says nothing about the value.

This is purely a naming problem; nothing is broken. I want each local named for what it holds. In the listeners the value is an index into the intent list, so `intentIndex` fits and matches the comment about the index coming from `v`. In the initialization code the value is a status code that checkFix reads, so `fix` reads naturally next to checkFix.

I could extract a helper that parses a property and calls checkFix, since the same two-step pattern repeats six times. That would change the structure of initialization. The comment there stresses that a bad value makes parseInt throw and stops initialization partway through, and I don't want to touch that ordering or how exceptions surface in a cleanup meant only to clarify names. I also considered one shared name for both sites and rejected it: they are separate scopes with different meanings. So I'm keeping the edit to the identifiers only.

On scoping: the listener locals live inside anonymous actionPerformed methods, so renaming them can't collide with the outer initialization variable. In the initialization method, `fix` is declared once with `int` at the first parse and then reassigned. I need to check that every later reassignment is renamed, including those for nodes[1] through nodes[5], or the code won't compile. I also need to confirm there is no existing field or local called `fix` or `intentIndex` in the same scope that would shadow or clash. `b` and `str` stay as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments still read correctly with the new names, and the one about decimal integers and parseInt still applies unchanged.

For testing, the behaviour to pin down is what already exists. Selecting an intent in either combo should set the matching fix checkbox label to "Fix: Set rendering intent to:" followed by the chosen entry from `v`. Initialization should pass the same parsed integers to checkFix for nodes[0] through nodes[5] in the same order, and a non-integer property should still make parseInt throw. A compile check plus a quick manual run of both combos should be enough to confirm that nothing has shifted.